Tests in the grammar lesson suite interfere with each other. The test that opens a conversation from a lesson leaves that conversation running once it finishes, so its background word tasks keep going into the next tests. Their waits shift the Robolectric clock that later tests rely on, so those tests become order-dependent and flaky. Each test should leave the conversation behind cleanly, the way a user leaving the screen would, so tests stay independent.

Right now the test that taps lesson "1" builds a ConversationDetailActivity from the next started intent with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Nothing ever pauses, stops or destroys that activity. The background word tasks it starts, probably tied to its lifecycle, keep running after the test ends, and their waits advance the shared clock that later tests in the class read through ShadowLooper and ShadowMediaPlayer. I could try to reset the looper or the media player in @Before, but that only hides what leaked and doesn't stop it. Driving the activity through its real exit lifecycle fixes the cause and matches what a user does.

So I'll keep the ActivityController<ConversationDetailActivity> in a field and read the activity from it with get(). Then an @After method calls pause().stop().destroy() when that field isn't null. Tests that never open a conversation skip it. The field is null at the start of each test because JUnit makes a fresh instance for every test, so no extra reset is needed. Stopping the tasks may not be instant, since they run off the main thread. A short Thread.sleep(100) gives them time to notice and exit before the next test starts. It's crude, but it's enough unless the activity's teardown offers something to wait on, which I still need to check. The test I'd rely on is running the whole class in different orders and seeing the clock-sensitive tests pass each time.